Shop cards in the list don't refresh when a card's balance, arrears or locked state changes. They only update when the generated flag flips, so users can see stale amounts or a wrong lock status until the list is rebuilt. Cards should redraw whenever any of these values changes.

In ShopCardAdapter's DiffUtil callback, areItemsTheSame matches cards by account?.id, and areContentsTheSame compares only isGenerated. So when a refreshed list arrives with the same account id but a different displayBalance, arrears or lock state, DiffUtil treats the item as unchanged and never rebinds the view holder. The screen keeps the old values. I'm extending the content check to also compare displayBalance, account?.arrears and account?.isLocked. I'm keeping isGenerated, and I'm not touching the identity check. I'm choosing this over always returning false because listing the displayed fields keeps rebinds targeted and avoids needless flicker.

When the account is null, the safe calls make both sides null, so those fields compare equal and only isGenerated and displayBalance matter. That matches the existing null handling in areItemsTheSame. The equality checks assume these types compare by value, which I should confirm for displayBalance. A test should submit two lists that differ only in balance, then only in arrears, then only in the lock flag, and check that each case produces a change notification. Identical lists should produce none.